The match sync loop writes each period's matches into its own partition store and then tries to close it. That final call does not match the store manager's API for releasing a partition store, so the step fails. Each store must be released once its save transaction has returned.

In the matches branch of SyncCoroutine, the grouped results are walked period by period. For each key, a store is opened through PartitionStoreManager.openStore with flags 4. Because 4 does not set the bit checked by flags & 2, that call probably still creates a missing partition. All match, market, provider and odd boxes are then written in one runInTx with a MatchSaveTask, and afterwards cache.store.finishPartition(key) is called. That name is probably not the manager's release method, so the close never happens as intended. The manager side is settling its naming at the same time (acquireStore becomes openStore), and the release call has to follow.

I keep the order exactly as it is. The store is released only after runInTx returns, so the transaction never sees a closed store. I change only the call and the comment that names it. I still need to look at whether a throwing runInTx skips the release. A test should sync matches spanning two periods and check that each period's store is opened, written in one transaction, and released afterwards, once per key.